In Station's compare method, each latitude and longitude read from a station's location is wrapped in Double.valueOf before being stored in a plain double. This is pointless boxing and unboxing that static analysis flags. The values should be read directly, with comparison results left exactly as they are.

In compare(Station a, Station b), each coordinate comes from a.location or b.location via getLatitude() or getLongitude(). The result is passed through Double.valueOf and then assigned to a primitive double. Assuming those getters return double, as their direct use elsewhere in the method suggests, this boxes the value into a Double and immediately unboxes it again. It gains nothing, allocates needlessly in a comparator that runs many times during a sort, and trips "unnecessary boxing" warnings. I am assigning the getter results straight to the local doubles.

The behaviour stays identical. The same values reach distance(), and the difference is still truncated to int, so stations less than 1 m apart still compare as equal, as the doc comment says. Nothing else needs to change. A test, if wanted, should just check that ordering by distance from this station is unchanged for a few known coordinates.